The Hilt base for the iCloud account fragment relies on two helpers with unclear names, y1_2.m and a_2.b, which live in unrelated measurement and media-session packages. They are used to read the fragment getContext fix flag and to check that onAttach is not called with a different activity. The behaviour should stay the same, but it should rest on Hilt's own flag and precondition utilities so the code is readable and does not depend on unrelated internals.

Right now initializeComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper and then sets disableGetContextFix from y1_2.m(super.getContext()). In onAttach, a_2.b(sameActivity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.") enforces the same-activity rule. From how they are called, these probably correspond to FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, but the names hide that, and the y1_2 import pulls in a package from com.google.android.gms.internal.measurement. I want the fragment to call the Hilt APIs directly: the fully qualified dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal.Preconditions.checkState for the check. I keep the exact message text and the order: the activity check runs before initializeComponentContext, so a first attach still counts as the same activity.

I also import DefaultViewModelFactories, probably for the view model factory override further down the file. That part needs a look, along with the sibling Hilt_* fragments that likely use the same helpers. A test should attach the fragment to two different activities and confirm it throws IllegalStateException with the unchanged message. It should also confirm that the getContext fix flag is read from super.getContext().